The login jobs suite never covers the case where a user signs in with WeChat and then binds a phone number that other accounts already hold. In that situation the app should list the accounts on that phone so the user can pick one. The picked account should take over the WeChat identity and become the signed-in user, and the app should confirm with "关联成功". This path merges accounts, so a mistake could attach the WeChat to the wrong user or leave the session on the wrong account. It needs a test that proves the whole flow works.

LoginJobsTest already covers WeChat sign-in followed by binding a fresh phone. That test checks that the stored user for the phone carries a wx_openid and that LocalBeanInfo.userMainInfo reports the bound phone. Nothing yet exercises the branch where the phone belongs to existing accounts. That is jobs 6 and 7, where the bind screen, PhoneOperateActivity, should open AccountClaimDialog listing the candidates. I'm adding a test, bindingATakenPhoneListsItsAccounts, that drives this through the same helpers the neighbouring tests use: loginScreen, weChatSignIn, TestSession.next and submitPhoneCode. I don't want to call the server directly, because the point is to check what the user sees and what is stored.

The setup matters. After StubServer.reset() I clear user 2's wx_openid with storeSet. Probably that user is the one the WeChat sign-in resolves to, and clearing it lets the flow reach the bind screen instead of logging straight in. That needs confirming against the stub's seed data. The phone 13800000004 has to map to at least two accounts, "夜航船" and "夜航船旧号". I'll check that the seed data has both, with the old one being user 6.

The dialog's list lives in a RecyclerView, wechat_info_rv, so I lay it out with TestSession.laidOut before reading the texts. Otherwise the rows may not exist yet. I then tap the row for "夜航船旧号", a non-default choice, so the test proves the selection is honoured and not just the first entry. After confirm_account_tv, the test should pin down three things: the "关联成功" toast, the signed-in user_id becoming 6, and the stored user 6 now holding a wx_openid. If the stub lacks a claim endpoint, the dialog wiring, or the seed data, those will need adding alongside. The file also needs imports for AccountClaimDialog and RecyclerView.